The detail-page views import the OoiDetailView contract from several inconsistent packages (detail, details, qe), and the listener setter has different names in different views. Put every detail view on one shared contract with a single, consistent listener setter name so the views build together and stay uniform.

Right now OoiCollapsibleDescriptionTextView imports OoiDetailView from a bare `detail` package. Its sibling views point at `detail`, `details` or `qe`, and it overrides `setActionListener` to store the listener in `expandCallback`. The other views have drifted in the same way, and TitleStarView even uses `clear` for that role. Since they all implement what is supposed to be one interface, the contract has to live in one place, app.detail, with `bind` and `setListener`. I'm renaming the override rather than keeping an alias. Keeping both names would leave two entry points for the same job, and callers would go on using the old one.

For this file, the only changes are the import and the override name. The body still assigns `expandCallback`, so behaviour stays the same. Other implementers and any callers of `setActionListener` also need updating, and that includes comments that mention the old name, such as the one in LabelsView. A test should check that, after `setListener` is called on this view, tapping "read more" reaches the listener that was passed in.